On the Paytm payment screen, if the server returns a non-2xx reply while confirming the order, nothing happens and the user is left with no result. This should show a failed-order result instead. Also, recreating the activity (for example on rotation) should not start the payment a second time.

In onCreate, readIntent runs and then startPayment is called on every creation, including when the activity is recreated with a saved state. That can launch the Paytm flow twice. I'll call startPayment only when savedInstanceState is null. readIntent still runs every time, because other code reads currentOrder. It still needs checking that currentOrder and the other fields the callbacks use are restored correctly after recreation.

In the paytmOrderProcessedV2 callback, onResponse only handles response.isSuccessful. Any other HTTP reply is dropped, and the comment says so. I'll add an else branch that calls orderProcessingComplete with "FAILED" and "Failed to process the order. Please try again." This reuses the normal result path, so I don't need a separate error screen. The Instamojo screen gets the same handling so the two payment methods behave alike. A test should check that a non-2xx reply leads to the FAILED result, and that recreating the activity does not call startPayment again.